Asking the query cache's pager for a page beyond the last row should return no rows, for both PostgreSQL and Spark, while still reporting the correct total row count. Otherwise callers that walk pages cannot reliably tell when they have reached the end.

`DBQueryCacheUtil.pagerCache` builds a `PagerCacheBean` holding the requested page's rows and a total count (`getCntNum`). The existing tests cover normal pages and value binding, but nothing pins down what happens past the end. The dialects probably page differently: PostgreSQL likely uses an offset in the SQL, while Spark may window or skip rows in its own way. A page number beyond the data could then be clamped, or wrap around to earlier rows, instead of coming back empty. I still need to check each dialect's branch to see whether it clamps or recomputes the page, and fix that so an out-of-range page yields no rows.

The count must stay independent of the rows. For Spark it should still read 95 when the page is empty. The test should check a page far past the end (100) and one just past it (49) for PostgreSQL, plus 49 for Spark. For Spark it asserts both the empty rows and the unchanged total.